The woven callback methods in the DRSBase inner classes, for example `fail` in DRSBase$14$1, copy each parameter into a local alias before building the closure argument array. The aliases add noise and make these wrappers harder to read. I want the parameters passed straight through, with behaviour unchanged.

Right now `fail(ErrorCode errorCode)` assigns `errorCode` to a local `errorCode1`. It then runs the SetThreadContextAspect before-advice and hands `new Object[]{this, errorCode1}` to the AsyncBackupAspect around-advice inside `DRSBase$14$1$AjcClosure7`. The alias is never reassigned, so it is the same reference as the parameter. I can drop it and put `errorCode` directly into the array. The slot order, with `this` at 0 and the error at 1, must stay exactly as it is, because the closure probably unpacks its arguments by position. The before-advice also still has to run first.

The same cleanup goes into the sibling wrappers: `handle` in $10 and $11, `done` in $13, `run` in $1, $12 and $14, and the files that build the array slot by slot through a local `aspect` variable. I'm not restructuring anything beyond that. A test should check that `fail` still reaches the body exactly once with the same ErrorCode instance, and that the thread context is set before the around-advice runs.